When the context menu closes by itself, for example on a click outside it, the listener is not told the menu closed, and the menu keeps its registration with the key-press manager. Auto-closing should do the same cleanup as an explicit close.

BasicContextMenu extends PopupPanel. Closing it explicitly, such as through runCubeKeyPress on ESC calling hide(), probably runs in an override of the no-argument hide(). That override notifies eventListener.onCloseContextMenu() and removes the menu via CubeKeyPressManager.removeMagicKeyPressEntry. I still need to check that override to confirm. An automatic close skips that path and goes straight to PopupPanel's hide(boolean). As a result the listener never hears about the close, and the menu stays registered for magic key presses after it is gone.

My plan is to override hide(boolean autoClosed) and repeat those steps only when autoClosed is true. The explicit path probably reaches hide(boolean) through super.hide() with false, so guarding on the flag avoids notifying and unregistering twice. I keep the same order: notify the listener first if it is non-null, then call super, then remove the key-press entry. A test should auto-close the menu and check that the listener fires exactly once and the entry is removed. It should also check that an explicit hide() still fires the listener only once.